The create-order action still goes through in-house wrappers with unclear names: a request object built with a bare number, an untyped result that has to be cast, and a one-letter toast helper. That makes it hard to read and easy to break. It should use kotlinx coroutines, OkHttp request bodies, the typed API call and the standard toast utility, as neighbouring IAP code is starting to do. Loading, success, business-error and network-error behaviour must stay the same.

Today `invoke` calls `ApiCaller.request(ApiRequest(body, null, 13))` and casts the result to `ResponseWrapper`. Nothing says what 13 means. It then clears `showLoadingLiveData` before it branches. An `OkResult` posts a `LiveEvent` to `newCreateOrderLiveData`. A `BizError` posts `result.error` to the error live data. A `NetworkError` calls `y_2.a` with the network-unavailable string, but only when `context` is not null. I plan to make the request through `ApiCaller.callApi { createOrder(body) }` instead. It returns a typed result, so the cast goes away. I still need to check that `createOrder` accepts an OkHttp `RequestBody`.

I keep the local names `TaskScope`, `RequestPayload`, `LiveEvent` and `NetworkError` as import aliases of `CoroutineScope`, `RequestBody`, `ResponseWrapper` and `OtherError`. That way the class signature and branch bodies barely change, which matches how the verify action is being moved to `viewModelScope`, `async` and `awaitAll`. The business-error field on the new type is `msg`, not `error`, so that read changes. The toast becomes `ToastUtils.showShort`. A null context should still show no toast, and any other result type still falls through without doing anything. A test should check that the loading flag goes false on every path, and that each result type posts to the right live data with the right payload. It should also check that the toast fires only when a context is present. Callers that build the body or scope may need a look too.